The flow operator code and its tests depend on a set of opaque internal types for coroutine plumbing: context, context keys, context elements, continuations, the unit result, the suspension marker and the continuation-interceptor key. Names like T0.i_2, T0.h_2, R0.k_2.a and U0.a_2.COROUTINE_SUSPENDED say nothing about what they are. They also can't be combined with ordinary Kotlin coroutine code. The flow operator, its helpers, the example and the tests should use the standard Kotlin coroutine library types directly, with behaviour unchanged, so the code is readable and interoperable.

Today the test class builds its own context element, `Name`, as a record that implements T0.g_2 and returns a key of type T0.h_2. Its `Caller` continuation implements T0.d_2 and V0.d_2. It passes T0.j_2.c wherever an empty context is meant. It reads the interceptor by T0.e_2.c, and it combines contexts with calls like `e`, `k`, `i` and `d`. Collector lambdas return R0.k_2.a. The operator h_2 follows the same pattern. It compares contexts with e1.h_2.a and checks results against U0.a_2.COROUTINE_SUSPENDED. Semantically all of this is plain Kotlin coroutine machinery, hidden behind names that tell the reader nothing.

The need is to switch the signatures of h_2, k_2 and l_2 to the kotlin.coroutines types: CoroutineContext, Continuation, ContinuationInterceptor.Key, EmptyCoroutineContext.INSTANCE, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.areEqual and Function2. After that, the callers must follow. Once the constructor of h_2 takes a CoroutineContext, the tests can no longer pass a record implementing T0.g_2. So `Name` has to become a real CoroutineContext.Element.

I could implement Element by hand, but that would mean writing `get`, `fold`, `minusKey` and `plus` myself. AbstractCoroutineContextElement already supplies them given a key, so `Name` becomes a small final class that passes NAME to super. The catch is that a record gave equals and hashCode for free, and the tests rely on that. For example, `assertEquals(new Name("io"), carrying.get(NAME))` and the list comparison in defaultBitsResetSettingsBeforeRebuild both compare fresh instances. So I add equals and hashCode based on `name`. In the example file, the output prints the context, so there I add a toString matching the record's `Name[name=...]` format. That keeps the printed text the same.

`Caller` stays a record, but it now implements Continuation and CoroutineStackFrame. CoroutineStackFrame also requires `getStackTraceElement`, so I return null there alongside `getCallerFrame`.

The rest of the test is a mechanical rename of method calls. `e` becomes `plus`, `k` becomes `get`, `i` becomes `minusKey`, and `d` becomes `fold`, both on `main` and on the i_2 carrier. That means i_2 must also expose the standard CoroutineContext methods; I still need to check that change. The same goes for o1.c_2, n1.d0_2, s1.s_2, n1.q_2.f and m_2.d. They must now be CoroutineContext, elements, or fold functions usable with the standard `fold`, and each needs checking.

A couple of edge cases need care. The operator's shortcut depends on context equality, and now it uses Intrinsics.areEqual. So two contexts built separately from `main` plus an equal `Name` must still compare equal, and that again depends on the equals I write. The "child scope" and "foreign job" checks in the safe collector test also depend on jobs being looked up by key in the combined context, which the standard `plus` handles.

The tests should pin down the existing behaviour, unchanged. With an empty context, the upstream feeds the collector directly. With `Name("io")`, the flow goes through the context switch, and upstream sees `main.plus(new Name("io"))`. With a different dispatcher, or with a capacity of 64, it goes through the producer channel. A rebuild keeps the upstream. The defaults bits keep the context as `Name("io")`, and reset capacity to -3 and overflow to 1. Emission from another context or another job is still rejected with the same messages.